In the Nagar Nigam Jhansi dashboard activity, a few local names are hard to read. The parameter of `GetApiURLFromServer` is called `su`, and the intents that open trainer attendance and staff face capture are called `ab` and `cd`. None of these says what it holds. Anyone tracing how the dashboard routes to attendance has to work out what each one means. I want these given descriptive names so the code reads clearly. There must be no change in behaviour: the same screens, extras, flags and transitions as today.

In the location-verified branch, when `getLocation_IsVerified()` equals "1", the activity checks `strWhatType`. For "Self" it builds an intent named `ab` to `AttendanceDashboardNagarNigamJhansiActivity` with `forWhat` set to "TrainerAttendance". For "Staff" it builds `cd` to `NagarNigamFaceCaptureActivity` with `DistrictID` taken from `trainee.getDistrictID()` and `forWhat` set to "TraineeAttendance". Both paths add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, call `overridePendingTransition` with fade_in and slide1, start the activity and then `finish()`. Separately, `GetApiURLFromServer` takes a String parameter named `su`, which tells a reader nothing. The problem is only readability: the names carry no meaning.

I'll rename `su` to `fromWhichMethod`, which appears to describe what callers pass, though I should confirm by reading how the parameter is used in the method body. For the intents, both branches sit in separate blocks of the if/else-if, so each can use the plain name `intent` without clashing. I considered names specific to each branch, but `intent` is the usual Android idiom. Each scope holds only one, and the target class on the same line already says where it goes.

Edge cases are scope-related. I need to check that nothing else in the enclosing method already declares a variable named `intent` in an outer scope, or Java will reject the shadowing. For the parameter, every reference to `su` inside `GetApiURLFromServer` has to be renamed too. It is private and callers pass it by position, so call sites don't change. The comment about the staff district stays where it is, and every extra key, value, flag and animation stays identical.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a run through both "Self" and "Staff" with a verified location should confirm that the right activity opens with the same `forWhat` value, that the staff path still carries `DistrictID`, and that the dashboard finishes afterward.